View models still take the old `Analytics` type, which is imported from several different packages depending on the module. All view models should depend on the shared foundation analytics router instead, so analytics is wired one way and every screen reports through the same entry point.

Right now `ProductSpecificationsViewModelImpl` receives `analytics: Analytics` from `pp0` and exposes it as an override, presumably of a property declared on `ProductSpecificationsViewModel` or a base above it. Other view models import an `Analytics` type from `analytics`, `metrics` or `pp0`, so the dependency is fragmented. The goal is for everything to depend on `com.jalnerio.foundation.analytics.AnalyticsRouter`. In this file I import it and change the constructor parameter's type directly rather than using an `as Analytics` alias. Some files lean on the alias to keep edits small, but this class only names the type once.

Because the property is an `override`, its type has to be the abstract declaration's type or a subtype of it. The base view model, and probably shared bases like `TestViewModel` and `BaseTabViewModel`, need to switch to `AnalyticsRouter` too. The DI module that builds this view model also needs a look, so it provides an `AnalyticsRouter` instance. A test should build the view model with a fake `AnalyticsRouter` and check that screen events reach it.